The member-management tests check a stale screen only for removing an ordinary member, in a separate case on station 3. Nothing checks what happens when someone rejects an applicant from a screen opened before that applicant was approved elsewhere. That case should fail with "操作失败！". The first screen should still be able to remove the now-approved member with "操作成功！". The wanted outcome is one scenario on station 1 that covers approving, a failed stale reject, and a successful removal, replacing the separate station-3 stale test.

Right now approveApplicantThenRemoveOnSameScreen logs in and opens the member screen on station 1 in one expression. It approves 李四, checks that the role reads 成员, then deletes 李四 as 成员. It asserts two toasts in total and that the latest says "操作成功！". A second test, removingFromAStaleScreenFails, uses station 3. It opens two member screens, deletes 李四 as 成员 from the first, and expects "操作失败！" from the second. So the stale-screen check only covers the remove-member operation (2). The reject-applicant operation (5) is never tried against a screen whose data is out of date.

I'll fold the stale case into the approval scenario. I keep the MainActivity from login and open a second member screen from it. I open it after the initial visibility assertions but before clicking approve, so it still lists 李四 as 申请者. After the approval succeeds on the first screen, I call delete on the stale screen with role 申请者 and expect "操作失败！". Then I delete 李四 as 成员 on the first screen and wait for the list to become 所有用户 and 张三. This drops the station-3 test entirely, since its coverage moves into the station-1 flow.

The exact toast count no longer holds, because the stale failure adds a toast. Rather than bump the number, I rely on assertToast for each step plus the latest-toast text at the end. It still needs a look whether opening a second activity from the same main screen disturbs the first screen's state. The wait on the member list should surface that if it does.